In the playlist class, indexAt and placeOf each repeat the same shuffle-mode check and the same redraw of the shuffle order when it no longer fits the track count. The logic should live in one place so the two mappings cannot drift apart, with behaviour unchanged.

Today indexAt and placeOf each check whether shuffleMode is SHUFFLE. If it is, each calls reshuffle() when shuffleOrder is null or its size differs from size(), then reads from shuffleOrder: get(place) in one, indexOf(index) in the other. Otherwise each returns its argument unchanged. The guard and the lazy redraw are copied word for word. If someone later changes the fit condition in only one copy, forward and reverse lookups could use different orders. I am pulling the mode test and the lazy reshuffle into one private helper that returns whether shuffled mapping applies. It reshuffles as a side effect when needed. Each method then picks between the shuffled lookup and the identity.

The helper returns a boolean rather than the order list because the non-shuffle path needs no list, and a null return would need its own check at each call site. One side effect stays put: the redraw happens before the lookup, and only in SHUFFLE mode. The lack of checks on the input range also stays as it is. A test should confirm that indexAt and placeOf are still inverses in SHUFFLE mode after tracks are added or removed, which forces a redraw. It should also confirm that both return their argument in other modes.